MessageKey lookups for plain strings go through a method oddly named `getText3()`. Callers should use the ordinary `getText()` accessor instead. The number suffix tells readers nothing and makes it look as if several overlapping text accessors exist. The displayed text must not change.

In FullScreenHintFigure, `buildLabels` builds the tap label and the link label from `MessageKey.FULL_SCREEN_INSTRUCTION_TAP.getText3()` and `FULL_SCREEN_INSTRUCTION_LINK.getText3()`. The same call pattern runs across the UI code: task builders, dialogs, placeholders and tooltips. Why the accessor carries the `3` suffix is unclear. It only resolves a key to a localized String, so the plain name `getText` fits better. I am renaming at the call sites rather than adding a delegating alias, so that two names for one thing do not live on side by side.

Every caller has to move at once, including files beyond this one. I still need to confirm that `MessageKey` exposes `getText()` with the same behaviour and that no `getText3` callers remain. Other types are out of scope, such as `UiText.getText2()`. Font, colour, alignment and cursor setup on the labels stay as they are. A test should pin down that each label's text equals the resolved message for its key, in the same way as before the rename.